The customer detail screen gets its customer row only through a static field that start sets. If Android kills the process and later recreates the screen, that field is empty, and the screen has no data. The screen should still show the customer after such a recreation.

Right now CustomerDetail.start stores the SalesUserCustomerInfo.Data item in the static mData and launches an intent that carries nothing. onCreate uses mData directly. When the process dies while the screen is in the background, Android later rebuilds the activity from its saved intent. The static is null in the new process, so any field the layout fills from mData fails.

I will put the item into the intent as an extra under "data". onCreate reads it back with getSerializableExtra before super.onCreate runs, which covers both a fresh launch and a recreation. I keep the static field, since other code in the class probably still reads mData, and this is the smallest change. The cast assumes SalesUserCustomerInfo.Data is Serializable, so that needs checking. The same fix is going into the other screens that pass input through statics. I will update the doc comment so it no longer says start must run first. A test should kill and recreate the activity and check that the customer fields are still filled.